Across the UI code, layout parameters are built with bare -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to explain this. That makes the layout code hard to scan and easy to get wrong. In the custom alert dialog, and in the other views built in code, every one of these literals should use the named layout constants instead. Rendering must not change at all. Sizes that are real pixel values or computed dimensions stay as they are.

The dialog builds its whole view tree in code. The container uses RelativeLayout.LayoutParams(-1, -2) for the scroll view. The inner mContent LinearLayout gets FrameLayout.LayoutParams(-1, -1) when it is added to mScrollView. The two text views in the text-setting method use LinearLayout.LayoutParams(-1, -2), and so does the default setContentView(View) overload. Each of these literals is an Android sentinel value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is why the values work, but nothing in the code says so at the point of use.

Readability is the only problem here, not behaviour. The other files touched in this sweep show the cost. SeekBar carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and PublishEntryPage has a similar note. Named constants make those explanations unnecessary inline. They also make a mix-up between the two values obvious at a glance.

I will qualify each constant with the same LayoutParams class being constructed. For example, RelativeLayout.LayoutParams.MATCH_PARENT goes with a RelativeLayout.LayoutParams. This is not strictly required, because the constants are inherited from ViewGroup.LayoutParams and are identical. Matching the class keeps each line self-consistent and avoids an extra import. The alternative is a static import or a short local alias, which would be terser. But it would hide which params type is in use, and that matters in this file because three different LayoutParams classes appear close together. In GalleryView the code already uses the unqualified inner LayoutParams, so there I will keep the unqualified form.

The edge cases are the mixed arguments. Wherever one dimension is a real size, I will leave it untouched. Examples are Utils.getRealPixel2(90) in SeekBar and the titlebar height minus one in PublishEntryPageV2; only the -1 or -2 beside them changes. I have to be careful never to rewrite a -1 that is arithmetic, such as that "- 1" on the dimension, as opposed to a sentinel.

Margins, padding, gravity, weights and rules are not part of this work. Examples are the 60 and 30 margins, the bottomMargin of height, and addRule(BELOW, 1). The dialog's child order also stays as it is.

The same sweep covers SeekBar, PublishEntryPageV2, CustomManageMemberDialog, GalleryView, CountableEditText and PublishEntryPage. Other layout-building files probably still hold bare literals, and I should grep for "LayoutParams(-" to catch the rest. Once the constants are in place, the explanatory comments about -1 and -2 become redundant and could be trimmed. I will leave that wording decision for a separate pass.

There is no behavioural change to test, since the constants compile to the same values. A build must succeed, and the screens should look pixel-identical. If anything is pinned down, it would be a lint or grep check that no LayoutParams constructor takes a negative literal. A layout test could also confirm that the dialog's content view still measures full width with wrapped height.